Several actions in the system management controller misbehave. Three of them work out whether the session and user are valid and then ignore the result. They carry on with the request even when the user should be sent elsewhere. Renaming a system renames its documents folder on disk before we know the rename succeeded, so a failed or rejected rename leaves the folder and the record out of step. The connection-test action for an environment sends blank SAP, SSH and Kerberos details even though the stored connection details contain them. Those connection types can't be tested properly as a result.

Three actions in this class call checkSessionAndUser(mapping, request) and store the result in checkSessionForward without ever looking at it. They are the one that reads driverName, the one that reads systemId and builds a SystemEnvironmentService, and the one that tests an environment via MetaDataLoader.getSystemDetails1. Whenever that check wants to redirect, these handlers fall through and run their business logic anyway. Elsewhere the convention is probably to return the forward when it is non-null. I'll do the same here, right after the call, so nothing else in those methods runs for an invalid session.

The system rename handler builds oldDirectory and newDirectory under documentsBasePath/Systems. It then calls ApplicationUtil.renameDirectory before it has worked out isResultGot. So the folder moves even if the database update fails or the name comparison takes the other path. That is the cause of the mismatch. The smallest fix is to construct the two SaferFile objects and perform the rename inside the isResultGot branch, just before responseText is set to "success". I considered renaming first and rolling back on failure. That needs a second rename that could itself fail, and nothing suggests renameDirectory reports errors in a way I can act on.

One edge case is when oldsystemName equals systemName. The paths are then identical and the rename is a no-op. Keeping it inside the success branch doesn't change that, though I should check that renameDirectory tolerates identical paths. Another is when the database update succeeds but the folder rename fails afterwards. That gap remains, and I'm not addressing it here.

In the connection-test handler, ipAddress, systemNumber, client, destination, sshPort, kerberosPrincipal and authenticationType are all hardcoded to empty strings. userName and dbType, by contrast, are read from systemConnectionDetails. The SAP branch and the other connection paths therefore always get blanks. I'll read each value from the corresponding field on systemConnectionDetails instead. sshPort appears to be numeric on that object, so I'll convert it with String.valueOf. It's worth checking how downstream code treats a default port value compared with the old empty string. A null string field also now flows through where "" used to, so the consumers should be checked for null handling.

Tests should cover several cases. Each of the three actions returns the session forward and does no work when the check fails. A rename whose update fails leaves the old directory untouched, and a successful one moves it. The SAP connection test receives the stored ip, system number, client and destination rather than empty values.